In the comment list, picking Delete or Report from a comment's action menu crashes the app if the screen showing the list has not registered a listener for comment actions. The menu should never crash; without a listener, those choices should just do nothing.

In the action menu's click handling in CommentAdapter, copy shows a toast, while delete and report call listener.onItemDeleted(comment) and listener.onItemAction(comment, true) directly. The adapter can probably be used without a listener being set, so listener can be null. Whenever that happens, choosing either action throws a NullPointerException. Copy doesn't touch the listener, so it already works with none registered. Unmatched cases still go to ErrorReporter.logError.

I'll wrap each of the two calls in its own null check at the call site. The other options are to require a listener in the constructor or to default it to a no-op object, but either one reaches into every caller, and some screens may show comments on purpose without handling actions. With no listener, a tap on delete or report now does nothing and logs nothing. A test should build the adapter without a listener, fire both actions and check that nothing is thrown. A second test should set a listener and check that each callback still gets the right comment, and that report passes true.